On API 21 and newer, the battery sensor icon misbehaves. When a sensor reports no battery (level -2), the "no battery" overlay stays practically invisible. Setting the level on one icon can also change other battery icons drawn from the same resource. Each icon should show its own level, and the no-battery mark should be fully visible.

On API 21 and newer, the battery icon is built by loading the icn_battery layer list through ContextCompat.getDrawable. The code finds the icn_battery_level layer and calls setLevel(i) on it. It then finds the icn_battery_no layer and sets its alpha, which stays 0 unless i is -2. There are two faults. First, drawables loaded from a resource share their constant state, so setting the level or alpha on one icon probably affects every other icon loaded from icn_battery. Calling mutate() on the loaded drawable before changing its layers gives each icon its own state. Second, Drawable.setAlpha takes a value from 0 to 255, not 0 to 1, so the current value of 1 for the no-battery case leaves the overlay nearly transparent. It should be 255.

I am leaving the pre-21 VectorDrawableCompat branch untouched here, although its alpha handling probably needs the same check. A test should build two icons with different levels and confirm they stay independent. It should also check that level -2 gives the no-battery layer an alpha of 255 and any other level gives 0.